Three parts of the search binding misbehave. When there are no customization layers, a results layout that was saved under the layer-less path is never found, so saved layouts are silently lost. A new saved search is built as if criteria under its new name already existed, although none does yet. And when the live results component is the pristine one, as at initialization, it is still put back into its parent's children. Saved searches should create, update, select and delete cleanly, and saved layouts should come back with or without layers.

The layout lookup walks `custMOParts` from the last layer down to index 0 and stops at the first layer that has a document. When `custPartsLen` is 0 the loop body never runs, so `_createUniqueMDSPath` is never called and `so` stays null, even though the layout may have been saved under a path with no layer. I want to keep the single loop rather than copy its body into a separate fallback branch. I will set the lower bound to `Math.min(0, custPartsLen - 1)`. When there is at least one layer, that bound is still 0, so nothing changes. When there are none, the loop runs once with i = -1 and a null `CustomizationLayer`. I still need to check that `_createUniqueMDSPath` accepts a null layer and builds the same layer-less path the save side uses.

When the results component is restored, `getChildren().set(childIndex, pristineResultsComp)` runs even when the pristine component is the live `resultsComp`. At initialization this swaps a component for itself, which probably detaches it and adds it again for no reason. So I will skip the set when the two are the same object. Post-restore events and the partial target stay as they are in both cases.

When a saved search is created, `new QueryDescriptorImpl(_dc, this, name)` probably ties the descriptor to criteria with that name, which do not exist until `deepCopy` makes them. Clearing the criteria name right after construction keeps the name only in the cached hints until then.

Tests should cover these cases:
- creating, selecting, running, updating and deleting a user search end to end;
- a blank name returning null;
- reusing a system search's name returning the system descriptor;
- a layout saved with no customization layer being restored.